The profile tests only cover the happy path of taking a new picture with the camera. Nothing checks what happens when the user opens the camera from the picture menu and then backs out without taking a photo. In that case the app should simply return to the profile: no crop screen, no crash over the missing result data. I want that case pinned down by a test before the normal camera flow runs. While I'm in this test class, the two near-identical helpers that read the user's name from the server should become one.

Today the test class has two helpers for reading the name from the server. One has no arguments and uses `API.getCurrentDevID()` and `API.getTicketID()`. The other takes a session and hardcodes the "dev-2" device. Both send the same GET to "users/me" and read "name". I'll fold them into one helper that takes the device id and the session, and have each caller pass what it means. The rename test passes the app's current device and ticket. The refusal test passes "dev-2" and the other session. The helper uses no instance state, so I'll make it static. That keeps it from hiding an implicit dependency on whichever device the app is signed in as.

The missing coverage is the cancelled camera capture. The camera test already builds the `GenericFileProvider` by hand, because Robolectric doesn't start the manifest's provider. The cancel step has to come after that, since the camera intent probably needs the provider to make its output URI. Then I open the picture menu with `ImageSelector.REQUEST_CAMERA_PIC` and take the started-for-result intent off the shadow activity. I feed it back with `Activity.RESULT_CANCELED` and null data, the way a camera app that was backed out of would. The assertion is that no further activity is started for result. In particular, no crop screen should appear.

Taking that intent off the shadow matters for the rest of the test. If I left it queued, the later `Started` for the real capture would see the cancelled intent instead of the new one. After the cancel, the existing flow runs unchanged: open the menu again and expect `MediaStore.ACTION_IMAGE_CAPTURE`. That also shows the selector still works after a cancel.

The edge cases are the null data intent and the cancelled result code. The image selector's result handling should bail out on either without touching the file it prepared. I still need to look at `ImageSelector` to confirm that it checks the result code before starting the crop. If it doesn't, this test will expose it, which is the point. The only other change in this file is importing `assertNull`.